Several things go wrong on the question screen. When more than one answer is selected, the answer ids sent to the server end with a trailing comma ("4,7," instead of "4,7"). The text-answer box lets a pasted chunk through even when it contains a blocked character. After a text question, the responses area stays 500 px tall on the next question. The image stream and the response reader and connection are also left open after each use. Answers should reach the server correctly, input should be filtered reliably, and the layout should reset between questions.

The answer ids are joined by walking `answerIdList` with an iterator. After each id, a comma is appended when `answerIdList.size() - 1 != 0`. That condition checks the list's size, not where the loop is, so any list with two or more entries gets a comma after every id, including the last. Only a single id comes out clean. I'll base the check on `answerIdIterator.hasNext()` instead, so the comma goes only between ids. `QuestionFragment2` and `SurveyFragment` have the same join, so they need the same fix.

The `InputFilter` on `customEditText` returns "" when `blockedCharacters.contains(String.valueOf(source))`. That is a substring test of the whole inserted text. A single typed character works, but a paste like "ab<" is dropped only if that exact run appears inside `blockedCharacters`, so blocked characters slip through in longer inserts. An empty source, meaning a deletion, always matches; returning "" happens to leave the deletion alone, but only by luck. I'll loop from `start` to `end` and return "" as soon as any character is found with `indexOf`. That rejects a chunk containing any blocked character, and it never inspects a deletion because the range is empty. Characters of code 256 and up still can't be in the set, so they keep passing. I'm rejecting the whole insert rather than stripping the bad characters. That matches the existing "drop or keep" contract described in the comment, and it keeps the behaviour predictable.

The layout problem comes from `responsesLayout` and `customEditText` sharing one `params` object. The layout becomes full width and 500 px tall, and `resetViews` only removes children, so the next question renders inside a 500 px block. Fixing `resetViews` to give `responsesLayout` fresh `MATCH_PARENT` by `WRAP_CONTENT` params is the simplest place, since every question passes through it. Giving the edit text its own params would work too, but the reset also covers any other path that resizes the layout. The comments on `resetViews` and at the shared params need to say the height lasts only until the reset.

For the streams, I'll close `ins` after `decodeStream`. On the response path I'll close `br` and disconnect `con` before returning true, and disconnect `con` on the non-success branch as well. `SurveyFragment` needs the same treatment in its readers and image loader. A test should pin down three things. First, two or more selected answers produce a comma-separated string with no trailing comma, and one answer has no comma. Second, pasting text containing a blocked character is rejected while clean text and deletions pass. Third, after answering a text question, `responsesLayout` has wrap_content height again. The request-capturing helper in the test file should probably help check what gets sent.